The payment screen that offers the UnionPay/ChinaUMS option is written against classes and members with unclear single-letter names (a_2, b_2, c_2, fields a and b, a callback named a). This makes the UnionPay flow hard to read and fragile against the payment SDK. It should use the SDK's named unified-pay entry points: registering for results, building the request, sending it, and receiving the result. Behaviour must not change: the same channel choice per pay way, the same order payload, and the same success check on the returned code.

The activity now implements com.chinaums.pppay.a.a_2 and registers itself in its setup with b_2.a(context).a(this). In onUnionPayOrder it builds a c_2 and sets field b to "02" when payWay is "1" and to "01" when it is "2". It puts the JSON of data.getAppPayRequest() (from GsonUtils2) into field a and hands the request to b_2.a(context).a(request). Results come back through an override named a(result_code, msg), which calls showPayResult(true, msg) on "0000" and goes to the failure path otherwise. None of these names say what they do, so anyone reading the code has to guess which letter is the channel and which is the payload.

The ChinaUMS plugin has a readable unified-pay API in com.chinaums.pppay.unify. I will implement UnifyPayListener and register with UnifyPayPlugin.getInstance(context).setListener(this). I will build a UnifyPayRequest with payChannel and payData and send it with sendPayRequest. The callback becomes onResult(result_code, msg). I'm changing names only and keeping the mapping the same: "1"→"02", "2"→"01", and payData is the same JSON. When payWay is neither value, the channel is still left unset, exactly as it is today. The "0000" check stays as it is.

I still need to check that the build's SDK dependency exposes these unify classes. I also need to check whether anything else in the project refers to the letter-named classes, such as other pay screens or proguard rules. A test, or a manual run in the sandbox, should confirm three things: each payWay maps to the expected payChannel, payData carries the serialized app pay request, and onResult with "0000" shows success while other codes show failure.